The documents list adapter still depends on its own drag-start touch listener and on older masking and visibility helper names. The vehicles list already has a shared drag-handle listener. The documents list's drag indicator should start reordering through that same shared listener. The adapter should also use the project's current phone-mask and show/hide helpers. The goal is one drag-start path for both reorderable lists, with no change to how document rows look or behave.

Today each document row formats its number with the mask "[00]{ }[__]{ }[000000]" through MaskInputText and CaretForwardGravity. In edit mode it shows the drag indicator and action with visible(). Outside edit mode it resets and locks the swipe and hides both with gone(). On every bind it attaches a TouchStartListener with kind 1 to the indicator. Meanwhile SwipeTouchListener handles the vehicles list (kind 2), but its adapter parameter is typed to VehicleListAdapter, so the documents list cannot use it.

I will widen SwipeTouchListener's adapter to Any and branch on kind. Kind 1 casts to DocumentsAdapter and calls dragStartListener.onScroll(holder). Any other kind keeps the vehicles call to onStartDrag. I could introduce a shared interface instead, but the project already routes by an integer kind, as ClickListenerDispatcher does with kind 5, so matching that pattern keeps things consistent. The cost is that a wrong kind/adapter pairing fails at the cast at runtime. The listener still acts only on ACTION_DOWN and returns false, so other touch handling keeps receiving the event.

Before switching names, I still need to check a few things. show() and hide() must match visible() and gone(), and hide needs to collapse the view rather than just make it invisible. MaskInput and CaretForward must take the same arguments as the old types. Remaining uses of TouchStartListener need a look. A test should pin down three things: ACTION_DOWN on a document drag indicator calls onScroll with that holder, other actions do not, and the vehicles path is unchanged. It should also check that the formatted number and the edit-mode visibility are the same as before.